When a request gets an unsuccessful HTTP response, the request handler reports a failure to the listener but never releases the response. Repeated failures can leak connections and resources. Failed responses should be released before the failure is reported, while successful responses keep flowing to the listener unchanged.

In each callback path of RequestHandler, a successful response goes to listener.onSuccess, and the listener probably takes over reading and closing it. On the failure branches the code only builds an error. That error comes from ErrorCodeHandler.getResponseCode, or from handleErrorCode in the path that reads xStatus. It then calls listener.onFailed and drops the response without closing it, so its body and connection are probably never released.

I'll close the response on each failure branch before calling onFailed. The error is built only from fixed codes and from status, xStatus and requestType, which are read earlier, so closing first loses nothing. In the status-mapping block that handles 500, 403 and 503, one close guarded by !response.isSuccessful() covers every non-2xx branch without repeating it in each one. A 2xx response that reaches that block still needs a look, so I won't touch it. A test should check that failed responses end up closed and that the responses passed to onSuccess stay open.